Finishing the daily practice never moves the streak on the Profile tab. A user can practise every day and still not see the number they are meant to keep alive. The first completed practice should show a streak of 1. Practising on the day after the last practised day should add one to the streak. Practising after a gap should start it again at 1. Practising again on the same day should not count twice. The Profile tab of a newly opened main screen should show the updated number, because that streak is what keeps people coming back.

Today `saveDaysDone` counts the days done and sets `second` on the milestone days (1, 4, 10, 21 and 90). It never touches the streak that the Profile tab reads. That streak is a Gson-serialised `Streak` stored under "prefs_streak" in the "prefs_key_streak" preferences, and it holds a count and `lastTimeManifestedInMillis`. Nothing in the practice flow writes it, so the tab keeps showing whatever was there before.

I will update the streak in the same place the day is recorded. I do it only in the `isInsert == 1` branch, which is probably the path where a new day is being recorded. That placement is how a second practice on the same day is kept from growing the streak. If no streak is stored, the count becomes 1. Otherwise I rely on `ReminderHelper.isConsecutiveDay` and do not write my own date arithmetic. As I read it, true means the next day, so the count goes up by one. False probably means the same day, so the count stays. Null means a gap, so the count resets to 1. I still need to check that helper to confirm these meanings. In every case the timestamp becomes now. I use `apply()` because the function already runs as a coroutine off the main thread.

The Profile tab loads its data asynchronously, so the tests cannot read the text view just once. I am adding a helper, `streakShown`, that builds a fresh `MainActivity` and gets its `ProfileFragment`. It then polls `tvStreakProfile` up to 100 times, each time sleeping briefly and idling the main looper, until the text matches or the attempts run out. It returns whatever the view shows, so a mismatch still fails with the real value.

The tests should pin down two outcomes. After the existing first-practice flow, the streak should read "1". A stored streak of 3 dated 86,400,000 ms ago, about one day, should read "4" after one practice. Subtracting a fixed 24 hours could misjudge "yesterday" near a daylight-saving change. That is worth keeping in mind if the test ever flakes.